The recharge screen's amount picker (the yuan option buttons) still calls the shared drawable-tinting helper in AppUtils by its old name. The newer screens, such as the coupon list, use that helper under a different name, so this activity no longer matches and probably will not build once the old name is gone. Please bring the recharge screen in line so that the project compiles again. The chosen amount must keep the same look: the selected-background image tinted with the current theme colour, and every other option shown with the plain unselected image.

Right now each case in the click switch does the same thing. It sets the tapped option's background to the order_select2 mipmap, passed through AppUtils.tint with R.attr.colorTheme so the highlight follows the active theme. It sets every other option back to the plain order_unselect image. The last case I can see also sets moneyAmount to "518" and clears moneyInput, which is a free-entry field. The selection logic is fine. The only problem is the name of the tint call.

The other code going in alongside this, CouponAdapter for one, calls AppUtils.tintDrawable with the same arguments: a drawable from AppUtils.getDrawable and then a theme attribute. So the helper probably lives under that name from now on, and this activity's tint calls would no longer resolve. I still need to check AppUtils itself to confirm the old name is really gone and not just kept as an alias. Either way, one name across callers is cleaner.

I could leave a forwarding tint method in AppUtils so this file stays untouched. That would keep two names for one operation, and later readers would have to wonder whether they differ. Changing the six call sites here is mechanical, and it keeps the arguments and the theme comment exactly as they are. I will not restructure the switch. It repeats a lot, and a loop over the option views would be shorter, but that is a separate cleanup and would widen what reviewers have to check.

An edge case to watch is that the arguments must stay identical. The first argument is a fresh getDrawable result, so tinting it does not change the shared order_unselect or order_select2 images used by the other options. As long as tintDrawable behaves the same way as the old helper did, selecting one option then another should not leave a stray tint behind. I also need to search the rest of the project for any remaining callers of the old name, since other screens may tint images the same way, and fix those too.

For a test, the main check is that the project compiles. Beyond that, a UI test could tap each yuan option in turn. It should confirm that exactly the tapped one shows the theme-tinted background and the others show the unselected image. It should also confirm that picking the last option sets moneyAmount to "518" and empties the input field. Running it under more than one theme would show that the tint really comes from colorTheme.